QR codes for longer texts come out unreadable. Anything over 42 bytes uses the largest size the generator supports, and scanners can't decode the result. Texts near the top of that range, such as a join link with extra parameters, are therefore broken without any sign of failure. Every text that fits the largest supported size should produce a QR code that scans correctly. A text too long for it should be refused with a clear error rather than produce an image that silently fails to scan.

QrCodeGenerator picks version 2, 3 or 4 at EC level M based on byte length. Anything over 42 bytes falls into the version 4 branch, with 100 total codewords and 36 EC codewords. It then Reed–Solomon encodes all the data codewords as one block and appends the EC bytes. That is correct for versions 2 and 3. Version 4-M, though, is specified as two blocks, each with its own 18 EC bytes. Encoding it as one block gives codewords a decoder can't reconcile. The same branch also accepts any length, so an oversized text overflows the data capacity instead of failing.

I'll give version 4 two blocks by splitting data evenly with copyOfRange and running rsEncode on each block with ecCount / blocks. The output is interleaved: the i-th data byte of each block in turn, then the i-th EC byte of each block. Versions 2 and 3 keep a single block, so their interleave reduces to data followed by EC, exactly as today. I'll keep it as a small blocks count rather than a full block table, since only these three versions are supported. The version 4 branch gets capped at n <= 62 bytes. Anything longer throws IllegalArgumentException with the byte count, and the class doc will state the 62-byte limit. Callers that build long texts probably need a look for the new exception. A test should encode a text in the version 4 range, decode it with a reference decoder such as ZXing's, and check that 63 bytes throws.